On a fresh device where the user has never captured an image, the images folder does not exist yet. The accurate OCR service that the image gallery binds watches that folder, so opening the gallery on such a device should still work. The gallery should show only the texts page, and its OCR service should start and stop cleanly.

ImageGalleryActivity.onCreate creates its PageSegmentationSerializer before super.onCreate, but it never makes sure the images folder returned by getFolder() exists. OcrRemoteService, which the gallery binds, watches that folder. On a device with no captures, the service is probably asked to watch a path that does not exist, which can fail or silently watch nothing. I plan to call getFolder().mkdirs() in onCreate, right after the serializer and before super.onCreate, so the folder exists before anything that depends on it runs. I could make the service create the folder itself, but the activity is what owns getFolder(), and that keeps the path logic in one place. How the service handles a missing folder when it starts with no gallery open probably still needs a look. mkdirs is harmless when the folder already exists.

For the test in GalleryTest, I will clear the images folder, build and set up ImageGalleryActivity, wait for it to load, and assert that the only page is "TEXTS". Then I will build OcrRemoteService, create it and destroy it, to pin down that the service comes up and shuts down without error once the gallery has made the folder.